Dialing a secret code works only when it is triggered through DialClickListener, because the logic is tied to that listener's holder and host adapter. Other row buttons, namely the send actions, need the same behaviour. That behaviour is to open the dialer with the code filled in, or, for codes ending in "*" and for "*#06#", to offer to copy the code to the clipboard. Right now those buttons cannot reuse it without duplicating the whole block. The dialing and copy-offer behaviour should be reachable from any of these listeners, and it must behave identically wherever it is triggered.

Today onClick in DialClickListener does everything inline. It runs a brief alpha animation on the clicked view. It reads the code from this.holder.codeText. If the code ends with "*" or equals "*#06#", it builds an AlertDialog into this.host.dialogBuilder whose "Copy" button puts the code on the clipboard and whose "No" button cancels. Otherwise it starts an android.intent.action.DIAL intent with a tel: URI built through SqlCondition, using this.host.context. Every piece of state it needs comes from the listener's holder and host fields. That is why nothing else can call it.

What the code actually depends on is small. It needs the clicked view for the animation, a Context for the dialog, the clipboard and startActivity, and the TextView that holds the code. So I want a static method that takes exactly those three things, and onClick becomes a one-line delegation passing this.host.context and this.holder.codeText. SendClickListener and SendCodeClickListener can then call the same method with their own context and text view. I prefer this to subclassing DialClickListener or passing the whole host and holder around, because those other listeners probably don't share the same holder type, and a static helper with plain Android types has no coupling to them. Those two listeners still need a look so they can be switched over to the shared method.

One consequence is the dialog builder. It currently lives on the host as this.host.dialogBuilder, and a static method has no host. I make it a local AlertDialog.Builder. Whether anything else reads host.dialogBuilder after a click is something I still need to check. If nothing does, the field may become unused. The anonymous "Copy" listener used to reach back through DialClickListener.this. Now it captures context and codeText, so both parameters are final.

I keep the behaviour identical on purpose. The dialog still first sets an empty message and the "Do you wish copy the code ?" title, and then the real message. The later setTitle("AlertDialer") still replaces the title. The condition is still endsWith("*") or equals("*#06#"). The "copy" log line still runs. The text is read at click time, including inside the Copy callback. So if the row is rebound before the button is pressed, the copied text is whatever the view shows then, which is the same as before.

A test should pin both branches through real clicks on a row's dial button. A normal code should produce a started intent with ACTION_DIAL and data equal to "tel:" plus the code. A code ending in "*" or equal to "*#06#" should start no activity and show an alert. Pressing the positive button should leave that code as the primary clip, and pressing the negative one should leave the clipboard untouched. The same assertions applied to the send buttons would confirm that the shared path really is shared.